The LoginUseCaseImpl_Factory is hard to read and maintain because its imports and types carry unclear short names. The factory interface is d_2, the provider type is i_2 and the IO dispatcher type is A_2, so nobody can tell at a glance which framework contract the class fulfils or what kind of dispatcher it passes on. The factory should instead refer to the real dependency-injection factory and provider types and to the coroutine dispatcher type, in line with the other generated factories. Its behaviour must stay exactly the same.

This factory collects thirteen dependency suppliers. Each get() call reads every field and builds a new LoginUseCaseImpl, keeping nothing between calls. Right now it implements d_2<LoginUseCaseImpl>, which comes from Af. Every supplier is typed i_2<...>, also from Af. The IO dispatcher supplier is i_2<A_2>, where A_2 comes from sh. The file does not explain those short names. A maintainer has to guess that d_2 is the factory contract, i_2 is a provider, and A_2 is a coroutine dispatcher.

The fix is to name the real types. The class will implement dagger.internal.Factory<LoginUseCaseImpl>. Each field, constructor parameter and create parameter will be dagger.internal.Provider<...>. The dispatcher will be typed kotlinx.coroutines.CoroutineDispatcher, both in the ioDispatcherProvider field and in the ioDispatcher parameter of newInstance. For d_2 to be swapped for Factory, the two must be the same type, or at least expose the same get() contract, so that the class still meets its interface. The same holds for i_2 and Provider, and for A_2 and CoroutineDispatcher against the LoginUseCaseImpl constructor. That assumption still needs a look against the classpath before I rely on it.

I am choosing a pure type and import change and not restructuring the class. The doc comments say the constructor, create, get() and newInstance must share one parameter order, and that create only forwards to the constructor. Reordering parameters to match the alphabetical fields, or adding null checks in the constructor, would change behaviour and break callers that pass arguments by position. So the parameter order, the field names and the forwarding logic stay as they are. Only type names change. The constructor still stores arguments without null checks, and the existing comment about a late NullPointerException remains accurate.

One detail is which Provider to use. This file and some of the other factories import dagger.internal.Provider. The LoginViewModel factory imports javax.inject.Provider and a raw Factory. I am keeping dagger.internal.Provider here because it lines up with the use-case and view-model factories that were previously on the Af types. I will not mix in javax.inject, since the component wiring that passes these providers probably expects the dagger.internal type.

Other code has to change with this. Every caller of create or the constructor must pass providers of the new type, which probably means the generated component classes. The sibling factories for LoginViewModel, VehicleListViewModel and ApplyDiscountViewModel get the same renaming, except that the LoginViewModel factory moves from La and Ma types to javax.inject.Provider, and their comments now say CoroutineDispatcher where they said A_2. The LoginUseCaseImpl constructor must accept a CoroutineDispatcher as its last argument. I also need to check whether anything else in the project still imports the old Af or sh names.

A test should build the factory through create, with a stub provider for each of the thirteen dependencies. It should then check that get() returns a LoginUseCaseImpl that received each argument in its declared position. The ioDispatcher argument matters most, because it is the only CoroutineDispatcher parameter. The test should also check that two get() calls return two distinct instances. It should check too that newInstance builds a LoginUseCaseImpl equivalent to one made by the constructor with the same arguments, so the two paths cannot drift apart.